The `updateDatas()` methods in our activities wrap every `findViewById` result in an explicit `(View)` cast. In this activity and several others, the compiler and the IDE flag each one as a redundant cast, and the real warnings get lost in that noise. The casts also make the lookups harder to read. I want these lookups written without the needless cast, across the affected activities, with no change in behaviour. Every view should still get the same background colour and the same logging click listener, and existing layouts and ids should stay exactly as they are.

Right now `updateDatas()` looks up each coloured view by id. It wraps the call as `((View) findViewById(R.id.…))` and assigns the result to a local declared as `View`. It then calls `setBackgroundColor` with `0xFF000000` OR'd onto an RGB int, and attaches a `View.OnClickListener` that only writes a `Log.v` line. The method repeats that same three-step pattern for every view, from `DamninglyConnubialRaspberry97781837View` down to `HardilyFlatulentPlutolatry26348280View`.

The cast does nothing. On the platform level we build against, `findViewById` on an `AppCompatActivity` is generic: it returns `T` with `T extends View`, and `T` is inferred from the assignment target. The target is already `View`, so the result is already a `View` and the `(View)` adds no information. That is why the tooling reports each one as a redundant cast. Across the activities that share this pattern, the warnings add up to a lot of noise.

I'll delete just the `(View)` and leave the rest of each line alone, including the surrounding parentheses. That keeps the edit mechanical and easy to check line by line. The leftover parentheses are harmless, and stripping them is a separate formatting concern I don't want mixed into this. Several alternatives are visible in the code. I could suppress the inspection, but that hides the symptom and keeps the clutter. I could move to view binding, since the log messages already say "binding.", but that is a much larger structural change touching layouts and build configuration. I could also narrow the local types to something more specific, but nothing here needs more than `View`, because only `setBackgroundColor` and `setOnClickListener` are called. Removing the cast is the smallest change that clears the warning.

On edge cases: behaviour when an id is missing from the current layout stays exactly the same. `findViewById` still returns null, and the next `setBackgroundColor` still throws a NullPointerException, as the method's comment already describes. A cast to `View` on a null reference never threw anything anyway, so removing it can't change when or where a failure happens. The colour values, the alpha byte, and the listener bodies are left untouched, so what appears on screen and in the log is identical. The only question is type inference. Since each result goes straight into a `View`-typed variable, `T` resolves to `View` everywhere, and no line should need a different target type.

The same pattern appears in other activities, in a few spellings: `(View)this.findViewById`, `(View) this.findViewById`, and locals reassigned through a single `view` variable. The same removal applies there. In the reassigned-local style, each assignment still targets a `View`, so inference works the same way. I should still search the project for any remaining `(View)` casts on `findViewById`. Where a result is passed straight into a method call instead of assigned, there is no target type for inference, and a cast, or a more specific one, may still be needed. Those spots need a look before I strip anything blindly.

No new unit test is really needed, since runtime behaviour doesn't change. What matters is that the project still compiles with no new errors and that the redundant-cast inspection no longer fires on these lines. If there are instrumented UI tests that launch these activities, they should still find each view, see the expected opaque background colour, and get a click through without a crash. A lint or inspection run on the touched files is the most direct check that the goal was met.